The disclaimer screen's view model still imports ActionRegistry, ActionParams, ActionTrigger and BaseViewModel from the old app.arch.core package. The other view models are moving to the consolidated mvvm.arch.core package. This one should use that package too, so the app builds against one MVVM core.

The disclaimer view model gets its MVVM base types from app.arch.core: ActionRegistry from the action subpackage, and ActionParams, ActionTrigger and BaseViewModel from viewmodel. Other view models in the app are spread over app.arch.core, framework.mvvm.core, arch.mvvm.core and mvvm.android.arch, all for the same four types. They are all being pointed at one package, mvvm.arch.core, which keeps the same action and viewmodel subpackages. Once that happens, this file's imports have to follow or the class will probably stop compiling.

The fix is to change only the package prefix on those four imports. I leave the app.data.resource.Resource import, the use case imports and the R import alone. I keep the class body as it is, and the simple class names stay the same. I won't add a re-exporting shim under the old package, because that would keep the split alive. A build of the module should confirm the four types resolve. The existing disclaimer view model tests, if there are any, should keep passing unchanged.